The feed, chat and notifications tests each repeat the same seven overrides of the signed-in student (user 100, student 1, class 10, school 3, "Anu", her mobile number). The library-area tests likewise each repeat their own user and class overrides. Each copy can drift from the others, so the student should be stated once per group and shared.

FeedTest, ChatTest and NotificationsTest each subclass SignedInTestCase directly and override userId, studentId, classId, cmsClassId, schoolId, firstName and mobile with identical values. BookmarksTest, BooksLiveClassesTest, DownloadsTest and SubscribeTest each repeat userId 1 and classId and cmsClassId 10. If someone changes the student in one feed or chat test, the others can quietly disagree with the fixture data they share.

I will put an abstract FeedChatTestCase, extending SignedInTestCase and holding those seven values, in this file. It already carries shared helpers for hosting the feed fragment, so it is a natural home. A small per-group base class fits better than changing SignedInTestCase's defaults, because the library group signs in as a different user. That group gets its own LibraryTestCase next to its helpers. Each test class then drops its overrides and its SignedInTestCase import. The tests' behaviour should stay the same, so the existing tests passing unchanged is the check.